The level script class no longer lines up with the rewritten game screen it is handed. It still reaches for the player-state object, the game object and the command-sending method under their old names, and one state flag under an old name too. The game screen now exposes these under different names, so the script cannot be built against it. I want the script updated to the screen's current members, with its comments matching, and with every level trigger, counter check and sound code behaving exactly as before. Nothing else about level behaviour should change.

Today MapUtil reads everything through its session field, which is the GameWorld passed to the constructor. It reads counters and flags from session.playerState (phase, stage, health, gems, bombs, keys, hasShield, muted, started, baseTime, deadline, score, isActive()), checks a flag called flagE3 in the type 7 slot setup, sends numeric codes such as 1004, 1030, 1031, 1032 and 1040 through session.queueCommand, and in the roll trigger bumps session.game.minHits and session.game.maxHits. The new GameWorld declares a GameState field named state and a HammerGame field named hammer, so none of playerState, game or queueCommand resolve any more.

I could put alias fields or a forwarding method on GameWorld to keep the old names alive. That would leave two names for one object on a class that other code also uses, and anyone reading MapUtil would have to learn the old names to follow it. MapUtil is the only consumer here that I am editing, so renaming its references is cleaner: session.state, session.hammer, and a send method called playSound. The codes look like sound cues, although that is an inference from the name. The flag becomes stateFlag6. I still need to check that GameState really declares it and that it means the same thing flagE3 did.

The rename must not change any logic. The type 7 condition stays "phase at most playerIndex, stage is 1, flag unset", with subState 1 only when health is 1. The muted trigger still writes true into the state object before queueing, so later passes block the slot through that branch. The stage-limit trigger still compares baseTime against stageLimit and stageLimit plus 15000, and on a miss still moves the limit to baseTime plus 900000 and blocks the slot. The roll trigger still increments minHits by 1 and then adds the new minHits to maxHits. These rules only stay intact if state and hammer are the same live objects the old names pointed to, not copies, so I should confirm that in GameWorld.

The class comment and the field comments mention playerState and queueCommand by name. I will update them so they name state and playSound. Otherwise the docs describe members that no longer exist. The comment on the raid trigger and on isReady should refer to state.phase as well.

Other things need a look. GameState must declare every member MapUtil touches, with the same types: deadline and baseTime compared against an int, score compared against 5000, health compared with stats.initialCount, and isActive(). HammerGame must have public, writable minHits and maxHits. playSound must take a short, because the calls cast their codes to short. Other classes may still use the old names on GameWorld too, and I should search for those.

A test should pin down behaviour rather than names. Build a GameWorld whose state has phase no higher than playerIndex, stage 1, the flag clear and health 1, and check that a type 7 slot sets counterAttack and subState 1. Drive update past 34000 ms on the muted trigger and check that state.muted flips and action 17 is queued once. Push baseTime inside and past the 15000 window and check the stageLimit result. Check that the 1040 path changes hammer.minHits and hammer.maxHits by the expected amounts and sends the code once.